Several methods on AccountRepository have names that do not match what they do. getUserByEmail actually requests an email change, getUserByCpf unblocks a user, and getUserByPhone validates a token. Callers are misled. The interface should say what each call really does, so future use is correct.

Right now AccountRepository declares getUserByEmail, getUserByCpf, getUserByPhone, setUserActive and migrateAccountLegacy. The implementation in UserRepositoryImpl behaves differently. getUserByEmail calls userRemoteDataSource.changeEmail. getUserByCpf calls unblockUser. getUserByPhone calls validateToken and returns a BasicUserPerson. migrateAccountLegacy calls emailRedefinitionToken. setUserActive patches wasUserValidated. The names describe lookups and an active flag that do not exist, so the fix is to rename the methods after their behaviour: changeEmail, unblockUser, validateToken, requestEmailRedefinitionToken and setWasUserValidated. Renaming is the better fix than changing the behaviour, because the callers already depend on the current behaviour. For consistency I also rename the parameters, including wasUserValidated and migrateAccountRequest.

Every override in UserRepositoryImpl has to follow, along with every caller. That means MigrateAccountFlowUseCase, UpdateUserStatusUseCase (whose parameter becomes wasUserValidated), GetUserByTokenUseCase, TokenFlowProvider and EmailFlowProvider. I update their doc comments too, and the interface comment on the shared request type. Behaviour does not change. Tests should confirm that each use case still reaches the same remote call.